The cache access classes fetch their "no cache" and "no network data" error messages through raw numeric resource IDs passed to context.getString. Those numbers are unreadable and fragile: any change to the resource table can silently point them at the wrong string or a missing one. The same messages should come from the named string resources instead.

Right now CertificateTrainingDbAccess returns code 101 with context.getString(2131820586) when no cached row exists. It returns code 0 with context.getString(2131820587) when the network response can't be saved. The sibling handlers use the same two literals: FaceListDbAccess, TestScheduleDbAccess, GoodsDetailDbAccess, FaceDetailDbAccess, CertificateModuleDbAccess and AnswerCacheTask. Resource IDs are assigned at build time and aren't stable. Hardcoding them ties the code to one particular generated table, so a new or reordered string could quietly change which message appears. The fix is to reference R.string.ErrorNotice_No_Cache and R.string.ErrorNotice_No_NetData and import com.solsato.educationplatform.R.

I'm not defining new constants or a shared helper. The generated R class already gives a compile-checked name, and each call site changes only in its getString argument. I still need to confirm both string names exist in the app's resources and that they map to the same text the literals pointed at. The result codes 101 and 0 stay as they are. It's worth a search for any other getString call that takes a bare integer. A test should check that the no-cache and no-net paths return those codes along with the expected localized messages.